The welfare screen's drama grid lacks coverage for two behaviours that users see. First, a load-more should add its rows after the first page and report them as an insertion at that point, not as a reset or an insertion somewhere else. Second, a load-more may still be unanswered when the user pulls to refresh. Its late reply must then be dropped, not taken as page 1. The grid should be left with only the refreshed first page and the same top item. Both behaviours need tests so that they cannot break unnoticed.

The welfare test already drives the grid through a first page of 24, a load-more up to `inCat` items, a second page check, and a pull-to-refresh back to 24 with the `refresh_finish` text. It only looks at item counts, though. A count of `inCat` after a load-more holds whether the adapter announces an insertion at position 24, announces a wrong range, or reloads the whole set. A blanket reload would break scroll position and animations. I want the test to register an `AdapterDataObserver` before the drag and record `onItemRangeInserted`. It should then assert a start of 24 and a count of `inCat - 24`. The tabs tests are getting the same kind of check, one offset by the header row, so this keeps the suites consistent.

The harder case is the race. Requests for the grid are probably matched to what the page is doing now only loosely. So a page-2 reply that arrives after a refresh has started can land in the list and be read as the new page 1. It might also be appended to the fresh page. To reproduce this I need the server to hold the load-more answer while the refresh is answered at once. The fake server's `state.query` runs on a server thread. Taking the monitor on `state` from the test thread makes that query block.

Timing is the delicate part. I can't use `drag()`, because it ends in `host.run(1500)`. That probably waits on or pumps the network in a way that can stall while I hold the lock. So I'm writing a `press()` helper. It sends the same touch sequence, but first idles the main looper for 300 ms. Afterwards it alternates short real-time parks of 10 ms with 50 ms looper idles, forty times over, which gives the network real time while virtual time runs. After the load-more press I poll with `held()` until some thread is BLOCKED with a `query` frame in its stack. That way I know the load-more really is inside the server before I go on. The poll gives up after 400 tries of 5 ms each, so a hang can't outlast it.

With the load-more stuck, I make `video/query` answer 200 with a Gson-serialised page 1 through `host.backend.fault`. Then I scroll to the top and press downward to refresh. Leaving the synchronized block releases the stuck query, and its late page-2 reply comes in. I clear the fault, run the host for 1000 ms, and assert that the grid has 24 items. I also assert that the top row's name matches the one I captured before. A stale page taken as page 1 would change that name. A stale page appended would change the count.

I'm relying on a few things. The refresh has to go through the fault path while the load-more has already passed it and sits inside `query`. That is why I wait on `held()` before setting the fault. `held()` scans all threads, so an unrelated BLOCKED thread in some other `query` could satisfy it too early. That seems unlikely in this harness, but I should keep it in mind. The imports needed are `Looper`, `Duration`, `LockSupport`, `Arrays`, `Collections` and Gson.

The production fix belongs to the welfare fragment's list handling and still needs a look there. It should tie each reply to the request that produced it, perhaps by page or by a generation bumped on refresh. It should also notify an inserted range on append. These tests pin the outcome without fixing how that is done.